On the customer registration document-selection screen, the passport, citizenship and licence options never appear, even when the server's id-type list includes those documents. The options should show whenever the list offers the matching document type, so that customers can pick the ID they hold.

The visibility loop over mActivity.getIdTypeList() checks each name with String.contains against the lowercase keywords "passport", "citizenship" and "licen". contains is case-sensitive. Elsewhere the names are matched capitalised: the selection switch in this class already uses "Citizen" and "Passport", and getUserKycModel matches capitalised names as well. So a name like "Passport" never matches, and the rows stay hidden. The licence case in that switch is also wrong. It uses "Liscen", which is misspelled, so even a correct name would not be found when the licence option is picked.

I'll align the keywords with the capitalised forms: "Passport", "Citizen" and "Licen". I'll also fix "Liscen" to "Licen" so that revealing and looking up a document use the same string. Lowercasing the names before comparing would be more lenient. But getUserKycModel relies on the capitalised match, and keeping one convention keeps the two steps consistent. CustomerREGNFormThree has the same loop and needs the same fix, including "National". The first matching branch still wins for each item. A test should feed capitalised names and check that each row becomes visible and that selecting licence resolves a model.